The focus traversal policy, like several other UI classes in the project, still casts values it pulls out of collections even though those collections already carry their element types. Casts like `( Component ) cycle.get( … )` and `( Component ) defaults.get( … )` are now redundant. They add noise, raise "unnecessary cast" warnings, and hide what the typed collections guarantee. The goal is code that relies on the declared generic types, with these casts gone across the affected classes. Focus traversal, table handling and the rest of the runtime behaviour must stay exactly as they are.

In `SortedFocusPolicy` there are four places that read from the sorted `cycle` list or the `defaults` map and cast the result to `Component`. These are the backward neighbour lookup, the forward lookup with its default-component check, and the first-component and last-component scans. Each cast assigns to a variable already declared as `Component`, or to `backComp`/`forwardComp`, which are probably `Component` as well. If `cycle` and `defaults` are declared with `Component` as their element or value type, every one of these casts is redundant. The compiler already knows the type and flags the casts as unnecessary. I need to confirm those declarations before touching the casts. If either is still raw, removing the cast would not compile, and the right move would be to parameterise the field instead.

I am keeping this to deleting the casts. I am not restructuring the traversal logic. The table-skipping checks, the focus-cycle-root recursion into `getFirstComponent`/`getLastComponent`, and the `sanity` bookkeeping all stay exactly as they are. The `instanceof BradescoBasicTable` checks and the casts to `BradescoBasicTable` and `Container` remain necessary because they narrow below `Component`. The odd standalone `cycle.get( i );` call in the last-component loop, and the `new Integer( index )` boxing, are outside this cleanup and I leave them alone.

The same cleanup is made in other classes. These include the dialog focus handler, the modulo-10 weights loop, the print handler's `NumberUtils.getLess` call, the toolbar and menu accelerator lookups, `BradescoComplex` field access, and `BradescoTable` column lookups, each wherever the source is already generically typed. Removing a cast never changes runtime behaviour here, because the erased checkcast is still inserted by the compiler. Focus traversal should behave as before: next and previous order, table pairs collapsing into one stop, and defaults for nested cycle roots. A clean build without unnecessary-cast warnings is the real check.